The query details screen has three problems. When a query has no description, the text shown is not a newline plus the link (or nothing); it is the bare link, or a null is passed on when there is no link either. The "Guest_Community_Status" analytics event is sent without the status type and comment count it prepares. And if the user leaves before the query finishes loading, the loading dialog stays up and leaks. All three should behave as intended.

In onQueryLoaded the description text is built with a nested ternary: description if present, otherwise "\n" + link, or an empty string. Without parentheses, Java reads the string concatenation first, so the test becomes whether ("\n" + getLink()) is non-null. That is always true, so the fallback is getLink() on its own, with no newline. When the link is null as well, null goes into Html.fromHtml, which probably fails or shows nothing. I wrap the inner ternary in parentheses so the null check applies to getLink() and the newline is joined to the result. A test should cover a null description with a link present and with no link.

In the tracking block, the JSONObject properties is filled with "Status type" and "Number of comment/share", but track() is called with only the event name, so that data is dropped. I pass properties as the second argument. The JSONException catch stays around it.

The progress dialog is created and shown in onCreateView, and the comment there says only onQueryLoaded dismisses it. The observer is bound to the view lifecycle, so if the view is destroyed first the callback never runs and the dialog is left attached to a dead window. I add onDestroyView to dismiss it before calling super, and I update the comment to match. Calling dismiss on an already dismissed dialog should be harmless. A test should leave the screen mid-load and check that the dialog is gone.